The one-vs-one anchor screen still uses bare request-code numbers: 40001 for the camera/microphone permission request and 6709 for the cover-crop result. These should use named codes so that readers can see which flow each result belongs to. This also keeps them matching the codes the rest of the one-vs-one screens use.

In OneVsOneAnchorActivity, the permission request for CAMERA and RECORD_AUDIO passes 40001. The onActivityResult branch that calls onUpdateCover with Crop.getOutput(data).getPath() checks requestCode == 6709. Neither number says what it means. The user activity uses the same 40001 for its permission dialog and its retry-on-OK path, and the base class compares against a bare 30001 for payment. If one of these literals is mistyped or changed, the result stops being matched and nothing fails loudly.

I'll use REQUEST_PERMISSION for the permission call and Crop.REQUEST_CROP for the crop branch. The crop code belongs to the crop library, so using its own constant keeps the check tied to whatever code Crop actually starts with. I still need to confirm that Crop.REQUEST_CROP is 6709 and that REQUEST_PERMISSION is 40001, and where that constant comes from. If either value differs, results would silently stop matching. A test should check that a crop result still updates the cover.